In the logging panel, typing a very large number into the buffer size field (a digit string beyond the int range) makes the log view fail instead of showing logs. It should behave like other unusable input, such as blank or "-5", and fall back to the default line limit so the log still displays.

The buffer size handling starts `lines` at 1000. If the field equals the localized "All", it multiplies that by 10. If it is non-empty and `StringUtils.isNumeric` accepts it, it calls `Integer.parseInt`. `isNumeric` only checks that every character is a digit, so a string like "99999999999" passes the check. `parseInt` then throws NumberFormatException, and that probably breaks the whole log refresh rather than just ignoring the value.

I'll switch to `NumberUtils.toInt(bufferSizeString, lines)`, which returns the supplied default when parsing fails. That keeps 1000 in exactly the cases the comment already describes for bad input. Wrapping `parseInt` in a try/catch would also work, but it is more verbose and does the same thing. I'm keeping the `isNumeric` guard so negative values still fall through to the default. The comment needs updating to mention the overflow case. A test should check that "All" gives 10000, "250" gives 250, and that blank, "-5" and an over-range digit string each give 1000.